In the custom-provider settings inside AppSettings2, the value returned by isImmediateCodeAuthEnabled() is stored in a field called "debuggable", with a matching setter and "set" flag, and the AppSettings interface exposes isDebuggableSet(). The names say nothing about what the setting controls, so readers cannot tell that "debuggable" means immediate code authentication. That makes the fallback-to-custom-provider logic hard to check and easy to break. The field, setter and set-check should be named after immediate code authentication, consistent with the existing getter. Behaviour must not change.

Right now the nested settings class keeps a Boolean debuggable and a boolean debuggableSet. The public getter is already called isImmediateCodeAuthEnabled() and returns debuggable, while the setter is setDebuggable and the interface check is isDebuggableSet(). The reset path sets the value to false and clears the set flag. The merge step copies the custom provider's value through setDebuggable(customProvider.isImmediateCodeAuthEnabled()) only when the local flag is unset and the provider's isDebuggableSet() is true. The logic is correct, but it speaks two vocabularies for one setting. So the fix is a rename, not a behaviour change.

I'll rename the field to immediateCodeAuthEnabled, the flag to immediateCodeAuthEnabledSet, the setter to setImmediateCodeAuthEnabled, and the set-check to isImmediateCodeAuthEnabledSet(), both here and on the AppSettings interface. I could keep isDebuggableSet() as a deprecated alias, but that keeps the misleading name alive. A clean rename lets the compiler find every use. Any other implementers of that interface method, and any callers of setDebuggable or isDebuggableSet elsewhere in the project, still need a look and have to move to the new names.

Nearby, the scrollable setting is filled from customProvider.isTwoStepCodeAuthEnabled(). The meaning of that pairing is unclear, and it is a separate question from this rename, so I'm leaving it alone here. A test should pin down that behaviour stays the same. After reset, isImmediateCodeAuthEnabled() is false and the set-check is false. An explicit set marks the value as set. Merging from a provider that has the value set copies it when the local value is unset, and does not overwrite a value already set locally. A provider that never set it leaves the local default in place.